In the main activity's sound-switch handling, the local variable holding the current sound is named `mCurSound`. The `m` prefix makes it read like a member field. Readers can mistake it for activity state or for a shadowed field. The name should be an ordinary local name. Behaviour, including how the cover URL is chosen, must stay exactly the same.

Inside the sound-switch callback, the code calls `App.mPlayerManager.getCurrSound()` and stores the result in a local called `mCurSound`. If it is non-null, it picks a cover URL by type. A `Track` uses `getCoverUrlLarge`, a `Schedule` uses its related program's back picture URL, and a `Radio` uses its own large cover. Any other type leaves the URL null, which shows the placeholder. The problem is only the name. The project uses the `m` prefix for fields, as `mPlayerManager` shows, so a local named that way is misleading. If the class also has a field of that name, the local would shadow it; that still needs a look.

I am renaming the local to `curSound` within this block and changing nothing else. The instanceof chain, the casts and the null check stay the same. Nothing outside the block refers to this local, so no other file changes. No new test is needed. The existing cover-loading behaviour for each sound type, and the null-URL placeholder case, should still pass unchanged.